Two things on the grocery screens misbehave. First, after taking a photo with the camera or picking one from the gallery, the picture should appear as exactly one card. On a device the screen pauses while the camera or gallery is open, then gets the result and resumes, and saving the photo's row takes a moment. Our tests never follow that path, so we cannot tell if the card is duplicated or missing. Second, in the cart the "Delivery charge ₹ 30" line stays visible after the total reaches 500. It should hide from 500 on and return when the total drops below 500.

Today the grocery tests open the screen with `open(GroceryActivity.class)`. Then they take the next started intent and call `receiveResult` on the live activity. Then they settle and lay out the recycler view. That never pauses or resumes the activity, but a real device does both around a camera or gallery round trip. If the screen reloads its product list on resume, probably from the same table the photo is written to, the reload and the insert can overlap. The user would then see the photo twice, or not at all, depending on timing. The present tests only check that row 0 has an image. They would pass in either case.

To follow the device lifecycle I need the `ActivityController`, not just the activity, so both tests that return from media build the screen with `Robolectric.buildActivity(...).setup()` and keep the controller. The return path is the same in the camera test and the gallery test: take the started intent, pause, deliver `RESULT_OK` with the data (null for the camera, a content URI for the gallery), resume, settle, lay out. I put it in one helper that hands back the card list. The helper also asserts that the adapter holds exactly one item, so both tests pin "one photo, one card" without repeating it.

The hard part is timing. On Robolectric the database write finishes almost at once, so a race between the insert and the reload on resume would never show up. I thought about adding sleeps to the app code, but that changes production code only to suit a test. Instead the helper creates an `AFTER INSERT` trigger on `tbl_products` that computes the length of a large random blob, which makes each insert cost real time, much like a slow device write. It uses `IF NOT EXISTS`, so calling the helper more than once is harmless. It does change every later insert into that table within the test, so it belongs just before the media result and nowhere else. The app-side fix that makes the screen show one card under this timing still has to be written. The helper is only there to expose the race.

The cart's `setTotalAmount` makes `delivery_charge` visible when the total is nonzero and under 500, but it has no branch that hides the line again. Once shown, it stays shown even after the total passes 500. The fix is an else branch that sets it `GONE`, and I'll reword the method's comment to match. The existing cart test already reaches ₹ 455.00. One more plus on row 0 takes it to ₹ 575.00, and there the line must not be shown. Removing item 2 with minus then drops the total back below 500, and the line must be visible again. That covers both directions of the switch.

The other grocery test files move with this. The order fixtures change, so the expected prices and quantities in the orders tests need updating. Also, `startFromSplash` should clear leftover started activities first. Otherwise an intent left unread by an earlier step could be picked up in place of the screen the splash starts.

The tests must pin down three things. Coming back from the camera or gallery through pause, result and resume yields exactly one card with its image shown, even when the write is slow. The delivery charge line is hidden at ₹ 575.00. It shows again once the total falls below 500.